On the reply list of a forum post, adding a reply or deleting one refetches whatever page the user has scrolled to, not the first page. Posting or deleting should bring the list back to its start so the change shows up right away.

After a huifu_tiezi_success or delete_pinglun_success event, the handler calls lunTanPresenter.topicHuiFuListTwo(uid, pid, id, size, page) and then notifies the adapter. The comments say this "requests the current page again". It appears `size` is the page index here and `page` the page size, since it is the value a fresh load should reset. If the user has loaded more pages, `size` is past 1, so the refetch returns a later page and the reply they just posted or deleted may not appear or vanish where they expect. The fix is to set `size = 1` before both calls so the reload starts from the first page.

The swapped-looking names are unclear, but I'll keep them rather than rename anything. Resetting to the first page probably only works if the response handler replaces the list when the index is 1 instead of appending. That still needs a look, or the list could fill with duplicates. A test should check that after scrolling forward, a reply or a delete triggers a request with index 1 and the list holds only first-page items.